Tapping the lucky panel's start action twice in quick succession can start two lotteries at once. The wheel should allow only one draw at a time, with no double fetches and no extra rest times used up, however fast the user taps.

The start path checks mRestTimes and !mIsLottering, then calls MainScope().launch. The body sets mIsLottering = true. With the default start mode, that body only runs once the main dispatcher gets to it, not during the call itself. A second tap handled before that dispatch still sees mIsLottering as false and launches a second coroutine. So the guard is only as good as the moment the flag gets set.

I could set the flag before launch. But the body's comment says a failed fetch, including cancellation from onDetachedFromWindow, clears the flag. A job cancelled before its first dispatch might never run that clearing code, and the flag would stay stuck. Starting the coroutine with CoroutineStart.UNDISPATCHED runs the body right away on the calling thread up to its first suspension. The flag is then set synchronously, and setting and clearing stay together in one block. The body still probably runs on Main, since the start path is presumably called from the UI thread. job is assigned only once launch returns, after the first suspension or after completion, which seems fine but is worth checking in the cancel logic. A test should call start twice in a row without letting the main looper run, then assert that the listener's fetch runs once.